The favourite check on the movie detail screen matches too loosely. A film counts as a favourite whenever its name appears anywhere in a stored favourite's text. For example, "Night Harbour" counts as stored when another saved film only mentions it in its description. The add button then reports the film as already added, and removing it can hit the wrong entry. A favourite should match only when the stored entry's name is exactly the film's name. Otherwise users cannot save or remove the film they are looking at. The wrestling detail screen has the same problem.

Today isStored and the add and remove paths in DetailsMovieActivity walk the keys MoviesFavo0, MoviesFavo1 and so on until the first missing index. For each entry they check whether the raw JSON string contains movie.getName(). That is a substring test over the whole JSON text, so a name mentioned inside another film's description counts as a hit. So does a longer title that contains this one, such as "Iron Ring Rematch" against "Iron Ring" on the wrestling side. I want each stored entry parsed with Gson into a Movie, and a match only when its getName() equals this item's name. Comparing against a quoted field fragment in the string would still be fragile, and the data is already JSON that Gson can read.

The same loop appears in isStored, in the add path and in the remove path, so all three need the equality check. I will update the javadoc that currently describes the substring match. DetailsWretlingActivity needs the identical change for its WrestlingFavo keys. An entry whose name field is missing parses to a null name. Calling equals on this item's name copes with that, because it is not flipped the other way round.

The test seeds MoviesFavo0 with "Harbour Lights", whose description mentions "Night Harbour", and then opens film 1. Adding must toast the added string, not added_before. Removing afterwards must leave "Harbour Lights" in MoviesFavo0 and leave MoviesFavo1 absent. The wrestling test follows the same shape with "Iron Ring Rematch".